The price list crashes when a group has no products, because the group header always reads the first product's price to show a "starting from" price. Such groups should render normally with an empty price instead of taking down the screen.

In the group view of PriceListAdapter, the header sets the title and then builds the price text from mList.get(groupPosition).getProductList().get(0).getPrice(), suffixed with "元起". The comment already admits the group needs at least one product. When the server sends a group whose product list is empty, get(0) throws, and if the list is null it fails even earlier. So one bad group breaks the whole expandable list.

I'll guard the price line with StringUtil.isListEmpty on the product list, which probably handles both null and empty. In that case I set the price to an empty string rather than leaving it untouched. Views are recycled through the GroupViewHolder, so skipping the set would let a stale price from another group show. I'm keeping the first-product-as-starting-price rule and updating the comment to match. A test should bind a group with an empty or null product list and expect a blank price, bind a normal group and expect "￥ <price>元起", and rebind a recycled view from a priced group to an empty one to confirm the price is cleared. The child views probably deserve a similar look.